Showing or hiding the header or footer in our RecyclerView base adapter, or appending a single item, produces wrong animations. Sometimes it also causes inconsistent item state, because the adapter reports these as in-place changes when rows are actually appearing or disappearing. RecyclerView needs to be told the real structural change so it animates correctly and keeps positions in sync.

Right now showFooter, hideFooter, showHeader and hideHeader flip footViewSize or headViewSize between 0 and 1. Each then calls notifyItemChanged, even though the item count has changed. RecyclerView expects a change notification to leave the count alone. A row that appears or disappears reported this way can lead to incorrect layout and animation, or an inconsistency error. addData has the same flaw: after appending to dataList it calls notifyItemRangeChanged over the footer range, but a new data row was inserted.

The fix is to report each of these as an insertion or removal at the correct position. In showFooter, footViewSize is already 1, so itemCount - footViewSize is the new footer's index, and that is what I report as inserted. In hideFooter, footViewSize is already 0, so itemCount is where the footer used to sit, and that index is reported as removed. The header always lives at 0. For addData, the new item sits just before any footer, at itemCount - footViewSize - 1. I'm choosing targeted notifications over notifyDataSetChanged so animations stay intact. The early-return guards before each state flip stay as they are. A test should assert the adapter's item count and the reported insertion or removal position for each call, with and without a header or footer present.